The graph file loader reads the next vertex and next edge identifiers into locals named nI and aI. These cryptic names hide what the header fields mean. I want them renamed so a reader can follow the file format without guessing. Behaviour must stay exactly the same.

In AbrirAction, the open handler reads the vertex count, then two more integers from the header. Those two values go straight into grafo.setVerticeId and grafo.setAristaId on the new Grafo. The locals holding them are called nI and aI, which say nothing unless you already know the format. Since they feed the setters for the next vertex and edge ids, siguienteVerticeId and siguienteAristaId describe them accurately. They also keep the Spanish naming used elsewhere in the code. I considered adding a comment instead, but renaming the variables documents the format where the values are used.

This is a pure rename. The read order, the parsing and the setter calls stay the same, so files saved earlier still load. The names are local to this block, so nothing outside it changes. The same cleanup fits CalculoProcess, where max2 holds the size of combi.pendientes and should become numeroPendientes. No new test is needed. An existing load round-trip, if there is one, should still pass.